Leaving the video player screen currently switches off the device's system-wide auto-rotate setting, even for users who had it turned on before they opened a video. Their phone then stays locked in one orientation everywhere else, which is confusing and feels like the app changed their settings without asking. The screen should put auto-rotate back the way the user had it. Separately, the timer that auto-hides the playback controls is never stopped and can pile up or keep running after the screen is gone. It should be stopped properly.

Right now onResume writes 1 to Settings.System.ACCELEROMETER_ROTATION so the sensor can drive full-screen switching, and onStop unconditionally writes 0. That 0 is the bug: anyone who had rotation enabled loses it after watching a video. The fix is to remember the value before we force it on. I'll read it in a new onStart override into a savedRotation field (defaulting to 0 if the setting is missing) and write that back in onStop. I'm choosing onStart because it pairs with onStop. onResume fires again after a dialog or partial cover while our own 1 is still in place, so reading there would capture our own value and could leave rotation stuck on. onStart comes after onStop, when the setting has already been restored, so the snapshot is the user's real value. The comment in onResume needs updating to say the value is restored rather than turned off.

The controls auto-hide uses an anonymous new Timer().schedule(...) with a TimerTask that checks utilHideTime >= 10. Every time that setup runs, another Timer thread is created and none are ever cancelled. Even when the Activity finishes, they keep running and keep a reference to it. I'll keep the Timer in a hideTimer field, cancel any previous one before creating a new one, and cancel and null it in onDestroy before super.onDestroy().

For testing, I'd start with rotation disabled, open the player, leave, and confirm it's still disabled. Then repeat with it enabled and confirm it stays enabled. Backgrounding and returning should not corrupt the saved value. After re-entering the setup path several times and then finishing the Activity, no hide timers should still be running.